The engine flag that tracks movie playback is named `videoFinished`, but it is true from the moment playback is requested until it ends. That is the opposite of its name, and its Japanese doc comment says "whether the video has finished". Rename it and its description so readers of the movie-alive check and the stop paths aren't misled.

Right now `play_movie` sets `engine.videoFinished = true` before posting to the UI thread. `check_movie_is_alive` returns 1 when that flag is true or a `videoView` exists. The engine clears the flag in `stopVideo`, `stopVideoAndShowGame`, the resumed branch, and right after `playVideo` in the restart path. So the flag really means "playback requested or in progress". Every reader has to mentally invert the name, and the condition in `check_movie_is_alive` looks backwards even though it is correct.

I'm keeping the behaviour exactly as it is: same assignments, same places, same condition. Only the name becomes `videoPlaying`, and the doc comment becomes "true from when playback is requested until it ends". I'm not flipping the boolean's sense. That would touch every assignment and risk breaking the gap between `play_movie` and `restartVideo`. Every use of the field in both files has to be renamed together, or the build breaks. The field is public, so I still need to check for other references. A test should pin down that `check_movie_is_alive` returns 1 immediately after `play_movie` and 0 after `stopVideo`.